In the module that builds and launches intents, a local variable holding the pending subtitle URI is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is instance state. It should carry a plain local name, with behaviour unchanged.

Inside the method that builds an Intent from an action and a list of data entries, the variable mSubsDataUri is a method-local String. It starts as null and is set whenever an entry after entry 0 that has a URI has a type equal to SUBS_DATA_TYPE, so the last such entry wins. It is then copied into finalSubsDataUri so the background Callable can capture it. The "m" prefix suggests a field on IntentManagerModule, which invites wrong assumptions about its lifetime and about sharing across calls. The same naming cleanup is happening in other native modules, where names like v, deviceIpAddres and scrollY are being replaced with accurate ones.

I'll rename it to subsDataUri and update its assignment and the copy into finalSubsDataUri. I could instead drop the intermediate and make the local effectively final, but it is reassigned in the loop, so the final copy has to stay. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm nothing else referenced the old name.